The seek-bar listeners in the editor's projection-shadow dialog and volume control name their callback parameters i and z, so readers cannot tell what the value means. Give them descriptive names (progress, fromUser) without changing behaviour, so the shadow and volume logic reads clearly.

In ProjectionSizeSeekListener.onProgressChanged, the int argument is the seek bar's progress. It goes straight to applyShadowColor when idList is non-null, and to applyShadowLayer with viewContent otherwise. Before either call, shadowHex is composed, but only if it is empty. The boolean argument is never read. With the names i and z, a reader has to trace the callbacks to learn that the int is the shadow size progress. I am renaming them to progress and fromUser, the meaning SeekBar.OnSeekBarChangeListener gives them, and changing nothing else. I am not adding a local variable or any wrapper, because the goal is plain readability.

The sibling listeners get the same treatment. The alpha listener's value becomes alpha, since it is stored into alphaProgress. In SeekBarChangeHandler I also inline the throwaway VolumeControl locals. No behaviour should move: the progress-to-size mapping and the shadowHex caching stay exactly as they are. Because of that, existing behaviour tests should pass unchanged, and no new test is needed.